The bitmap fonts in the shared Fonts holder have names that say nothing about how they look: elite, fallback, mythic, low, bonus, mid. Anyone reading a screen's paint code cannot tell which typeface or colour will appear. The fields should be renamed after their visual role or colour, such as title, white, small, green, yellow and orange. Every screen, including the story intro, the controls help, the mail view and the main canvas, should be updated to match, with no change to what is drawn.

StoryIntroScreen uses Fonts.elite in three places. It measures the bottom edge of the scroll area as 208 minus the button image height minus the font's ascent. It draws the scrolling intro story through drawWrappedClipped, with one clip when scrollY has reached scrollLimit and another before that. It draws the "BEGIN STORY" title centred in a 14-pixel band. ControlsHelpScreen uses the same font for its title, so elite is plainly the heading font, and its better name is title.

This is a straight rename: each use of elite in this screen becomes title. The coordinates, the clip logic and the anchor value 1 all stay as they are, and so does the storyBottom arithmetic. I considered adding aliases that keep the old names alongside the new ones. I decided against it, because two names for one font would bring back the same confusion I am trying to remove. Renaming the fields in Fonts means every caller has to follow. GameCanvas, ControlsHelpScreen, MailScreen and probably other screens use fallback, mythic, low, bonus and mid, and these become white, small, green, yellow and orange. The compiler will catch any I miss. I still need to check for indirect references, for example a font passed into ScrollingText, and confirm the assets behind each field are unchanged.

No behaviour should shift. The test is visual or layout-based: the intro text starts at storyBottom, scrolls up, clips at scrollLimit, and the title sits in the same position as before. A build with no remaining references to the old names is the main check.